The connection wrapper and the classes it reaches into use single-letter member names such as `session.f`, `session.c`, `session.i`, `session.j`, `.a`, `ComponentKeys.h` and `NullCheck.E`. This makes the invalidation connect and disconnect flow and the component-tracking path very hard to read, review or test against. The code should read in terms of what each member means: the invalidation service reference, the executor, the set-up and observer-removal tasks, the set of connected keys, the key lookup and the null check. Behaviour must not change, and the tests that reach these members should use the same meaningful names.

Today `onServiceConnected` has two cases. For the invalidation session, it queries the binder for its local interface using the descriptor constant. It stores either that interface or a new `InvalidationServiceProxy` in `session.f`, then runs `session.i` on `session.c`. For the other case, it adds `ComponentKeys.h(name)` to the tracker's `a` set. `onServiceDisconnected` queues `session.j` before nulling `f`, and the comment already notes that the task may therefore see a null service. `rejectCall` calls `NullCheck.E` and then throws null. The problem is only naming: readers have to infer from comments what each letter holds.

I'm renaming rather than adding accessor wrappers, because wrappers would leave the cryptic fields in place and double the surface. The new names are `invalidationService`, `executor`, `setUpRunnable`, `removeObserverRunnable`, `connectedKeys`, `keyOf`, `DESCRIPTOR` and `checkNotNull`. Statement order stays the same everywhere. The disconnect task is still queued before the reference is cleared, and the service is still assigned before the connect task is executed. I'm deliberately not touching that ordering or the `throw null` in `rejectCall`, so this stays a pure rename.

Every other user of these members has to move in step: the session class, the tracker class, `ComponentKeys`, the service interface, and `NullCheck`, which is also called from `TargetActionRunnable`. Tests that poke at `session.f` or `tracker.a` also need to move. The tests should still pin down three things. After a disconnect, `invalidationService` is null. A reconnect with a plain `Binder` yields an `InvalidationServiceProxy`. A null component name still throws `NullPointerException`. The tracker should gain and lose `keyOf(name)` across connect and disconnect.